The phone-number entry screen does not compile against the current user repository: its account-existence check and its verification-code request still go through an accessor on UserRepository that no longer matches the repository's current API. Both calls need to work again so that login and registration can reach the server.

InputPhoneActivity reaches the network through UserRepository.Companion.getUserApi() in two places. One is checkUserExist with an ExistParam built from countryCode and the typed phone number. The other is verifyCode with a CodeParam that also carries the action. The repository's companion now offers the API under getApi(), so both call sites have to point there. The arguments, the RxHelper.resultData() composition, the main-thread observation and the downstream mapping all stay as they are. The number still goes out without its country prefix. Sibling screens such as SmsLoginActivity are being aligned with the same repository surface at the same time. I'm keeping this Java file on the companion accessor rather than switching it to an instance-based call.

A test should probably drive the phone screen against the stub server. It should check two things: that the existence check decides between the registered and unregistered paths, and that requesting a code sends the country code and the bare number. I still need to check for any other getUserApi() callers in the module.